The photo arrangement screen is out of step with the rest of the app. The account model and the pull-to-refresh list widget have been reworked, and the other timeline screens are being moved onto the new calls: the user id becomes the UM id, and the widget's inner list becomes its refreshable view. This screen still uses the old names, so it will not build against them. Bring it in line with its sibling screens. The timeline items should be properly typed, and the screen's helper callbacks need a plain way to ask it to redraw its list.

Today this screen reads the user through `getAccount().getUserId()`, both in `initAdapter` and in the event-list request. It reaches the inner `ListView` with `listView.createListView()`, both to set the adapter and to look up checkbox views by tag while it walks `checkedTags`. After it adds cached items, it calls `onLoadMoreComplete(true)`. TNotificationUI, TPhotoUI and TFriendDynamicUI are all moving to `getUmId()` and `getRefreshableView()`, and TNotificationUI and TPhotoUI to `setLoadMoreEnabled(true)`, so the account class and `PullListView` have probably dropped the old names. I have to follow them here, or this file breaks the build.

Each call can be swapped one for one. The argument to `setLoadMoreEnabled` stays `true`, matching the sibling screens. I should still check that this call also resets the widget's loading state, as `onLoadMoreComplete` did, because otherwise the footer could stay spinning after a cache hit.

`timelineItems` is a raw `ArrayList`, so I will type it `ArrayList<PhotoInfo>`. The adapter constructor and the `get(size() - 1)` access in the load-more path probably accept that. The load-more path still assumes the list is not empty when it reads the last item's `rank`. The existing cast to `PhotoInfo` becomes redundant, but it does no harm.

TNotificationUI drops its hand-written `access$200` bridge and makes `requestNotifications` package-private. I'll follow the same pattern here: add a small package-level final method that calls `adapter.notifyDataSetChanged()`, so that callbacks such as `ReloadCallback` don't have to reach into the adapter field. The `cacheKey` initialiser also changes, from `StringUtils.nextKey()` to `StringUtils.getThumbSize()`, probably because `nextKey` is gone. That is an odd source for a key, and it needs a look at how `cacheKey` is used before I rely on it staying unique.

A test should check four things:
- the request user id comes from `getUmId()`;
- the adapter is attached to the list returned by `getRefreshableView()`;
- the tag lookup still finds the checked checkboxes;
- the new redraw hook causes the adapter to notify.